MailboxRepository still uses the response error-check helper from its old package and old call form, so it no longer builds against the current helper. It needs to build again so tests can show that permissions for a stored mailbox come back without any network request.

Today `getById` calls `mailboxServiceGetMailboxById`. It then passes the response and `gson` to a top-level `throwIfNotSuccessful` imported from `common`. After that it does its own `isSuccessful` check and throws a `RuntimeException` naming the id. The helper now probably lives in `app.presentation.common` as an extension on the response that takes `gson`. I will update the import and call it as `response.throwIfNotSuccessful(gson)`. I could keep a forwarding wrapper in the old package, but that leaves two ways to do the same thing, so I would rather fix the call site. I keep the existing `isSuccessful` fallback as it is. Any other callers of the old form still need a look.

The database test should build a `MailboxRepository` around the real mailbox DAO. It should insert a `MailboxEntity` with a `MailboxAccess` holding `SetMessageRead`. The API should be a `Proxy` that throws on any call. The test then asserts that `getPermissions("mb")` returns the stored permissions, which pins down that a cached mailbox is answered without a request.